The event dispatcher type that the dependency graph hands out is being renamed to EventHub across the codebase. The provider switch here still casts the result of eventDispatcherProvider.get(), and of one sibling provider, to the old type. It does so when building DraftSync, DraftCounter and SettingsSession. Once the old type name is gone these factories will not compile, and the build breaks. The wiring needs to refer to the renamed type everywhere so the graph builds and each consumer keeps receiving the same shared dispatcher instance as before.

The switch in BindingProvider builds an object for each case index and pulls every dependency from a provider on either the registry or the module. Three of the cases pass the event dispatcher. Cases 22 and 30, DraftSync and SettingsSession, cast this.module.eventDispatcherProvider.get() to EventDispatcher. Case 23, DraftCounter, casts this.registry.syncLoaderProvider.get() to the same type. Those casts are the only places in this file where the old type name appears in the cases I'm touching.

The need comes from the rename to EventHub that is going on elsewhere. ComponentFactory, AppServiceBindings and ActivityBindingsFactory all switch their casts and local variable types from EventDispatcher to EventHub. The constructors of DraftSync, DraftCounter and SettingsSession probably now take EventHub too. If this file keeps the old cast, it either fails to compile because the type no longer exists, or it fails to match the constructor parameter.

The smallest correct fix is to swap the cast target and leave everything else alone. I'm not renaming the provider fields. eventDispatcherProvider keeps its name in the other files as well, and the locals there keep their names, so renaming fields here would be inconsistent and would spread the change for no benefit. I'm also not dropping the casts. Every other argument in these cases except this.registry.settingsProvider in case 30 is cast explicitly, and the provider returns an untyped object, so the cast has to stay anyway.

Case 23 is the odd one. Its dispatcher argument comes from syncLoaderProvider, not eventDispatcherProvider. I keep that source as it is and only retype the cast. Whether that provider really yields an EventHub at runtime still needs a look. If it doesn't, the cast fails at runtime with a ClassCastException, just as the old cast would have, so I want to confirm what syncLoaderProvider binds. I also need to sweep the rest of this switch and the project for any remaining EventDispatcher references, including the constructors of the three consumers. Other cases here, such as DraftCache and DraftStore, don't take a dispatcher and stay as they are.

For testing, the main check is that the project compiles. Beyond that, a test should resolve cases 22, 23 and 30 through BindingProvider and assert that each returns a non-null object of the expected class without a cast failure. For 22 and 30 it should also check that the dispatcher passed in is the same instance the module's eventDispatcherProvider returns, so the rename doesn't quietly change which hub these consumers share.